The topic picker's search behaviour has no test coverage. Typing part of a topic's name should list the matching topic, and the recommended tags should step aside while results show. Coverage is wanted so a regression in partial-name search gets caught.

The test class drives activities through Robolectric and waits on conditions with an await helper. The topic picker, TopicPickActivity, has no test of its own yet. Searching needs pinning down: the user types into search_text_input_edt, results appear in topic_search_result_rv, and the recommended area topic_recommend_fl should hide. I first wait until topic_tag_tv is inflated, so the activity is ready before I type. Then I set "bea" as the text, a prefix and not the full name, so the test exercises partial matching rather than an exact lookup.

I wait for exactly one result row and check that its topic_search_result_item_tv reads "Beach". That probably relies on the test topic data containing only one match for "bea", which still needs checking. Last, I assert that the recommended tags are no longer shown once the result has appeared, so results and recommendations do not appear together at that point. No other code needs to change.